Several fragments and dialog helpers still reference layouts, view ids and strings through the project's separate holder classes (LayoutRes, ViewIds, StringRes) instead of the standard generated R class. In RecentQuestionFragment the recent-questions screen inflates its layout and checks its required child views through these holders. Resource access should go through R everywhere, so the code follows normal Android conventions, stays consistent across files and resolves against the resources the build actually generates.

Right now onCreateView in RecentQuestionFragment inflates com.valmerix.LayoutRes.fragment_recent_question. It then walks a chain of lookups through androidx.compose.animation.core.r.o, using com.valmerix.ViewIds for llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Before each lookup it stores that id in viewId, so the exception at the end can name whichever view is missing. Only when all of them are found does it build the FilterSheetsBinding and the UserCacheManager. The need is not a behaviour bug. These holder classes duplicate what R provides, and the same move to R is happening across AnswerFragment, TestDiscussionFragment, TestListObserver and DoubleButtonDialogHelper, so this fragment has to follow.

I'm swapping each reference one for one to com.valmerix.R.layout and com.valmerix.R.id, fully qualified as the existing lines already are. That way I don't need import changes here, while the other files add an import of R. The order of lookups, the viewId bookkeeping and the null checks stay untouched, so the first missing view is still the one named. Whatever else in this file uses LayoutRes, ViewIds or StringRes still needs a look, and so do any remaining imports of them. Those holders can only go away once nothing refers to them. A test should inflate the fragment and confirm the binding is created with the recycler view and placeholder. It should also check that a layout missing one of the ids raises an exception naming that id.